In the home order list, when loading the next page fails (for example, the network drops), the list still counts that page as loaded. The next load-more then asks for the page after it, so a whole page of orders is silently skipped. A failed page should be requested again on the next load-more. Other failures on the same screen, such as a failed order grab, must not move the page.

The load-more listener increments currentPage before calling mPresenter.getExpressOrder, and only getOrderData uses the response. Nothing handles failure, so after an error currentPage stays advanced and the next scroll skips a page. The obvious fix is to override onError and step the page back, as I am doing in MyOrderFragment. There only page requests report errors, so a plain currentPage-- guarded by currentPage > 1 works. This fragment also sends other requests, such as grabbing an order, which probably fail through the same onError. Decrementing on any error would roll back a page that did load. So I track a mLoadingMore flag. It is set in the load-more listener and cleared in loadFirstPage and in getOrderData. onError steps back only when the flag is set and the page is above 1, then clears it and calls super.onError so the usual message still shows.

Edge cases: a first-page load must never decrement, hence the reset in loadFirstPage and the > 1 guard. A grab failure after a successful load-more must find the flag already cleared. A test should pin two things: a failed load-more followed by a successful one requests the same page number, and a failed grab leaves currentPage unchanged.